On the app help screen the four buttons only emit generic Save, Cancel, Back and Next requests, and nothing acts on them in a way that matches their labels. Tapping "Help centre", "Contact us", "My bookings" or "Chat with us" should actually do what it says. That means opening the help centre web page, offering the call or send-a-query contact options, showing the driver's bookings list, and opening the support chat. Tapping the privacy link should still open the privacy policy.

Today BookingHelpViewModel exposes HelpNavigation with Save, Cancel, Back, Next and PrivacyPolicy. onSave, onCancel, onBack and onNext simply send those effects. The names say nothing about where each button goes, so the screen has no meaningful destination to act on. I want the navigation cases to name destinations. ToHelpCentre, ShowBookings and OpenChat join PrivacyPolicy. onBack will send ShowBookings and onNext will send OpenChat. Save and Cancel disappear along with onSave and onCancel. Those two buttons now also log an analytics event before acting, and that work goes through the shared SwitchClickListener (kind 2) and RouterClickListener (kind 4). A kind-2 branch that sends ToHelpCentre probably already lives in another click listener against an older help view model, so I move it rather than duplicate it.

Those listeners need to reach the view model's analytics and the fragment's viewModel. So I drop `private` from analytics, and the fragment's viewModel becomes internal. I also open chatSupport, because the fragment calls chatSupport.showChat() for OpenChat. In AppHelpFragment I add a RequestHandler that maps each destination to an activity start or a call, and returns false for anything else. That way the sheet dialog handler still gets the options sheet that Contact sends. A test should check the four button labels and that Help centre starts WebViewActivity. It should also check that Contact shows a dialog containing "Call us", and tighten the version check to "Version" followed by a digit.